The dip-to-pixel helper now has a clearer name, but the location search result rows still call the old name. They need to use the renamed helper so the module compiles and stays consistent with the rest of the codebase. The row sizing must not change.

In the view holder of LocationSearchResultAdapter, each row's FrameLayout gets a RecyclerView.LayoutParams that matches the parent's width. The height is 40dp and the left and right margins are 15dp each, all converted with DipUtil.dip2px. The rest of the project is moving to DipUtil.dipToPx, as in VideoPlayerHolder and TagSearchActivity. Once the old name is gone, this file will not compile until its three calls are updated.

The fix is a straight rename with the same arguments (context and dp value), so the row is still 40dp tall with 15dp side margins. The background drawable and the rest of the layout stay as they are. I'm not adding a forwarding alias under the old name, because the other callers are being updated in the same pass. I should still search the project for any remaining dip2px callers. A build is the main check. A layout assertion could pin down that the converted height and margins are unchanged for a given density.